Tapping the bottom navigation item for the screen that is already showing navigates to it again, and reaching a destination makes its item selected, which triggers navigation once more. Reselecting the current screen's item should simply keep it selected and do nothing else.

Right now onNavigationItemSelected in FragmentCallbackFactory, the kind 7 callback, hands every item straight to NavigationUI.onNavDestinationSelected with the target cast to NavController. It never checks whether the item's destination is already the current one. The Javadoc comment I am writing notes that NavDestinationListener selects the item of each destination reached, and that selection comes back into this method. So an ordinary navigation probably loops back into a second navigate call to the same destination. A user tapping the current tab gets the same extra navigation.

The fix is to read getCurrentDestination() from the NavController first. If it is non-null and its id equals item.getItemId(), I return true and do not navigate, so the item stays selected. Otherwise I fall through to onNavDestinationSelected as before. A null current destination, such as before the graph is set, still goes to navigation. This assumes menu item ids match destination ids, which NavigationUI already relies on. A test should check that reselecting the current item returns true with no navigation, and that a different item still navigates.